The KKBox alert's OK handler dispatches its intents through an unclear single-letter call, `broadcaster.a(...)`, on its broadcaster. Other broadcast sites across the app have the same problem. The removing-favorite, general-error and sign-out paths should read clearly as local broadcasts and use the standard broadcast manager API, so maintainers can follow the flow.

In its OK click handler, AlertOkListener switches on the dialog type and builds one intent per case. For removing a favorite it builds a remove_favorite intent carrying the current favorite status from KkboxManager. GENERAL_ERROR builds a navigate-back-to-main-menu intent, and SIGN_OUT builds a sign_out intent. Each intent goes out through `this.dialog.broadcaster.a(...)`. What `a` does is unclear from the name. Elsewhere the project is moving to androidx LocalBroadcastManager, where `a(Intent)` gives way to `sendBroadcast(Intent)`. So if `broadcaster` is probably a LocalBroadcastManager, these calls need to become `sendBroadcast` to keep compiling. The import in the dialog's own class probably needs the same switch, which I still have to check.

I am keeping the intents, actions and extras exactly as they are. Only the dispatch call changes, and I am not rewriting it through a wrapper. The default branch still does nothing. A test should check that each case sends exactly one local broadcast with the expected action, and that the favorite intent carries the status extra.